The collection homework screen ignores the caller's choice when the submit button's enabled state is set. Every call enables the button, even when the flow asks for it to be disabled, so teachers can press submit while nothing valid is selected. The submit button should follow the enabled flag it is given. The screen should also keep working with the activity-result and view-visibility utilities the rest of the app now uses, so that the add-to-set flow still opens this screen and still delivers its result to the caller.

Today setSubmitEnabled(enabled) drops its argument and always calls subView.setSubmitEnabled(true). Any code in the base activity that tries to disable submit has no effect. The fix is to pass enabled straight through. Once that is done, a disabled state will really reach the sub-view. That is the point of the fix, but the places that call setSubmitEnabled probably still need a look to confirm they pass the state they mean.

The same screen is moving to the renamed helpers. The other screens being touched start their results with BaseActivity.launchForResult and take an ActivityResult.Callback. startAddToSet here still takes ActivityResultHelper.OnActivityResultListener and calls startForResult. I'll switch its parameter type and the launch call to match, and keep the extras (is_group, isAddActivityToSet, workcellCollectorId) exactly as they are. setSubViewMode hides getSubViewLayout() through ViewUtils.setVisible, which becomes ViewUtil.setVisible with the same arguments. Callers of startAddToSet have to hand in an ActivityResult.Callback now, so they need updating too. Any override of the old listener interface should be checked as well.

A test should pin down that setSubmitEnabled(false) reaches the sub-view as false and setSubmitEnabled(true) as true. It should also check that startAddToSet launches CollectionHomeworkActivity with the three extras and delivers the result to the given callback. Hiding the sub-view when show is false should still make its layout invisible.